The menu and action helper has small bits of noise that make it harder to read and review. Three statements that fetch the preferences instance end with a doubled semicolon. The shortlist menu entries cast plain integer literals to int, which does nothing. I want these tidied so the code reads cleanly and linters stop flagging it. The menu must keep the same groups, item IDs, order values and labels. Every menu action must behave exactly as it does now.

In `ActionHelper`, `createOptionMenu` and the selection cases for `MENU_START_QUICKLIST` and `MENU_CLEAR_SHORTLIST` each get `ObvizoPreferences` through `getInstance(context)`. Each of these lines ends in a doubled semicolon, which is an empty statement. It is harmless, but it draws warnings. `createOptionMenu` also adds the shortlist items with `(int)1`, `(int)2` and `(int)0`. The literals are already int, so the casts only add clutter, and the `MENU_HOME` call next to them passes bare literals. I will remove the stray semicolons and the casts. Then all three `menu.add` calls have the same form, and the Javadoc stays accurate: groups 0, 1 and 2, all with order 0.

I am not replacing the group numbers with named constants. The Javadoc already explains them, and this is a cleanup that should not change behaviour. Because the literals keep their values, the resulting menu is identical. The item IDs and labels from `pref.getText` do not change either. Nothing else in the file needs to change for this, though similar doubled semicolons elsewhere in the project are worth checking. A test, if one is written, should check that the menu has three items with the expected IDs in groups 0, 1 and 2 with order 0. It should also check that both shortlist actions still run as before.